The edit-info screen's view binding cannot be relied on: it looks up the title, the avatar and the five value labels (nickname, phone, gender, district, user code) through helpers named `Utils.a` and `Utils.b`. Those names are unclear and do not match the lookup helpers the binding already uses elsewhere, such as `Utils.findRequiredView`. The screen should bind every field through the same clearly named required-view and cast helpers. The lookups and casts should behave as they do now. Other activity bindings need the same cleanup so all screens bind views consistently and build cleanly.

Right now the binding constructor mixes two styles. For the avatar it calls `Utils.findRequiredView` with the description "field 'aeiIvAvatar' and method 'onClick'". It then turns that view into the field with `Utils.b`. The title and the five value TextViews are fetched straight from `source` with `Utils.a`, passing the id, a "field '...'" description and the target class. What `a` and `b` stand for is unclear. From the argument shapes, `a` is probably "find a required view and cast it to this type" and `b` is probably "cast an already-found view". I would rather call the helpers whose names say that than rely on opaque names that may not resolve against butterknife's `Utils`.

So I will use `Utils.findRequiredViewAsType` wherever the lookup starts from `source`, and `Utils.castView` where a view is already in hand. I am not collapsing the avatar into a single `findRequiredViewAsType` call, for a reason the code comment itself gives. The avatar is both a field and a click target, so its view is looked up once. The untyped `View` is kept in `avatarView` and gets the `DebouncingOnClickListener`, which forwards to `target.onClick`. Only the field assignment needs the cast, so `castView` on the existing view is the right fit. The ids, description strings and classes (`TextView`, `CircleImageView`) stay exactly as they are, because the descriptions probably feed the error messages when a view is missing or has the wrong type. The click-only bindings for back and the other controls already use `findRequiredView`, and I am leaving them alone.

The same two names show up in the other activity bindings: my-scan, news details and the reward-points mall. In the reward-points mall the click views are even fetched with `Utils.a` instead of `findRequiredView`. I will apply the same mapping there, including the ConstraintLayout, WebView, ImageView and ProgressBar fields. I also still need to search the project for any remaining `Utils.a`/`Utils.b` calls.

A test should inflate the edit-info layout and check the following. Each of the seven fields is non-null and has its declared type. A tap on the avatar reaches `onClick`, and a rapid second tap is dropped by the debouncer. A layout missing one of these ids, or holding a view of the wrong type, fails with a message naming the field.